The trailing "more" button on episode rows needs its context-menu click handling to reach more than the single filter condition the factory holds today; it should reach the full set of context-menu dependencies. The button's screen-reader description should carry the episode's own name, so each row's menu button is announced distinctly. The icon should also be built in a plain, readable way rather than with an opaque argument list.

Right now ContextMenuButtonFactory holds only a FilterCondition and passes itself to a MultiModeClickListener in mode 3, so the listener can reach filterCondition through it and nothing else. Opening the menu needs more than that, so I will have the factory hold a ContextMenuDependencies object in a public dependencies field instead, taking it through the constructor. I am keeping the existing pattern of handing the factory to the listener rather than giving the listener its own arguments, because the listener already reaches state through the factory. Its mode-3 branch still needs a look, to make it read dependencies in place of filterCondition. Every place that builds the factory will also need updating to pass the new object, and the class comment should say dependencies.

The content description pairs the episode-type label with menuModel.name. The row is an episode, so I will use menuModel.episodeName, which should be the name a listener expects to hear. The icon is made with new IconMoreAndroid(context, null, 0, 6, null), and the meaning of those trailing arguments is unclear. I will call the one-argument constructor and let the view apply its defaults, after I confirm that constructor exists and gives the same look. A test should check that the description holds the episode name, and that a click on the button reaches the dependencies the factory was built with.